Code that reads selections from the generic selection views still casts the results by hand. Examples are `(ISavedView)` in BaseFilterView, `(Course)` in the workout editor, and list casts around `getItems()`, `getSelectedsData()` and `Collections.transfer`. The views already know their element type, so these casts are noise and produce warnings. Callers should get correctly typed results directly, with behaviour unchanged.

BaseFilterView extends `BaseSelectionView<ISavedView>`. Yet each click handler, for the toolbar trash action and for the edit and remove actions, casts `getSelectedData()` back to `ISavedView` before its null check. The workout editor does the same with `Course` from `courseView`, inlines a cast in the dirty-check expression before `.getId()`, and casts lists coming from `getSelectedsData()`, `swimSetListView.getItems()` and `Collections.transfer`. The cause is probably that those accessors return a raw or `Object`-based type instead of the class's type parameter. I plan to make the accessors generic, so that `getSelectedData()` returns `T` and the list accessors return `List<T>`, and `transfer` returns `List<R>`. Then every call site can drop its cast. The alternative is to keep the casts and suppress warnings, but that keeps the noise and hides real type mistakes.

This changes no logic. The null checks before use stay as they are, and a cast of null was already harmless. The accessor signatures live in other files that still need a look, and any subclass overriding them must match the new generic types. Callers that bind to a differently typed view would now fail at compile time, which is the point. A test should confirm that selecting, editing and deleting a saved view, and changing the course in the workout editor, behave as before.